In BDJServiceComponent, getLocator() and getUpdateTime() are harder to read than they should be. They declare a local string as null and assign it later, and getUpdateTime() has a null check that changes nothing. The wanted outcome is shorter, clearer code for both methods, with exactly the same results as today.

In getLocator(), szLocator is declared as null at the top. It is only used after the guard that throws when m_szPlayListName is null or m_nPlayItemId is -1, and it is first set to "bd://". I can declare it at that first assignment, and the locator that gets built stays the same. In getUpdateTime(), szKeyName starts as null and only takes m_szPlayListName when that is non-null, so it always ends up equal to m_szPlayListName. The null check is dead weight, and the method can simply join m_szPlayListName with ".mpls".

I am careful about one edge case. When m_szPlayListName is null, Java string concatenation gives "null.mpls" both before and after this cleanup, so the key sent to BDJTitleInfoHelper.getUpdateTimeFromC does not change. This is a readability-only change. Whether a null playlist needs separate handling is a separate question for later. No callers need updating. A test should pin the locator for a known disc ID, title (26 as "1a"), playlist and item, and should check that getUpdateTime passes "00005.mpls" for playlist "00005".